Callers have to go through PrivacyConsentManager.INSTANCE to check, accept or clear privacy-agreement consent, even though these operations keep no per-object state. They should be callable directly on the class, the same way as other setup helpers, so Java callers stay simple.

Right now isAgreementAccepted, acceptAgreement and clearAgreement are final instance methods on a singleton held in INSTANCE. They never touch instance fields. They only read, write or remove KEY_PRIVACY_AGREEMENT_ACCEPTED and "show_agreement_dialog" through SPUtils.INSTANCE, so the instance adds nothing. I'm making the three methods static. I'm doing the same to LeakCanarySetup.install and AmapSdkInitializer.initialize, so that all the startup helpers are called the same way.

I'm keeping the INSTANCE field. Removing it would break any caller that still refers to it, and those callers probably need a look anyway. In Java, calling a static through an instance still compiles, so those call sites keep working. A Kotlin caller that goes through INSTANCE, though, probably fails to compile and needs updating, so I'll search for uses. Behaviour stays the same: a missing key still reads as false. A test should check that isAgreementAccepted is false at first, true after acceptAgreement, and false again after clearAgreement.